The Dosh service code is hard to read and maintain. Its coroutine scope, job handling, launching, cancellation and the service exception flow all go through aliases with unclear names like `l0_2`, `h_2.d`, `m0_2.d` and single-letter calls like `a()` and `d()`. A reader cannot tell what any line does without looking elsewhere. The service should read as ordinary kotlinx.coroutines code, and it should match the current shapes of the base service and the exception types. Initialization, error reporting, close and reward display must behave exactly as they do today.

Right now the service takes `doshScope` typed as `l0_2`. It cancels that scope in `close()` with `m0_2.d(doshScope)` and launches the rewards work with `h_2.d(doshScope, dispatchers.io) { … }`. It reports errors through `serviceExceptionsFlow.a(...)` and reads past errors with `serviceExceptionsFlow.d()`. From how they are used, these are probably a CoroutineScope, a cancel, a launch, a non-suspending emit and the replay cache of a shared flow. The names say none of that, so I want the plain kotlinx.coroutines forms: `CoroutineScope`, `doshScope.cancel()`, `doshScope.launch(dispatchers.io)`, `tryEmit` and `replayCache`.

I am not adding wrappers or helper extensions that keep the old names. They would only add another layer of unclear indirection. The collaborators that share this scope are `DoshAuthorizer`, `DefaultShowDoshRewards` and the module that builds the scope from `SupervisorJob() + dispatcherProvider.io + handler`. They are moving to the same standard types, so the scope passed into the constructor has to be a real `CoroutineScope` for the wiring to line up.

Two more details follow the base class and the exception type. `DoshInitializationException` is probably now built with `errorMessage` and `exception` parameters rather than `message` and `cause`. I need to check its declaration before renaming the named arguments at all three initialization failure sites. `LyftDoshService` now appears to declare the rewards program as a property rather than a `getRewardsProgram()` function. I will override it as `rewardsProgram` with a getter that returns `doshRewardsProgramName`. Any callers of the old getter still need a look.

Behaviour must not move. `close()` still wraps the cancel in `runCatching`, so it never throws. The show-rewards path still wraps the launch in `runCatching`. If launching fails, it reports the error with a non-suspending emit as `DoshUnspecifiedException` rather than throwing. Inside the coroutine, the check still looks through the replay cache for an earlier `DoshInitializationException`. If it finds one, it re-emits it and skips rewards, because `defaultShowDoshRewards` may never have been assigned. Otherwise it proceeds.

The init failure paths use `tryEmit`, which can return false and drop the value if the flow has no buffer room. The behaviour I keep depends on the flow's replay and buffer settings, which live elsewhere and which I should confirm. The replay-cache lookup also only works if the flow replays at least one item. The `DoshErrorListener` bridge keeps wrapping SDK errors in `DoshInternalException` through `tryEmit`.

For tests, I want to pin down three things. First, an initialization failure such as a null ApplicationId or a null Dosh instance puts a `DoshInitializationException` with the expected message on the flow. Second, a later show-rewards call re-emits that same exception and does not touch rewards. Third, `close()` cancels the injected scope and does not throw. A test scope with a test dispatcher provider should make the launch deterministic. A small check should also confirm that `rewardsProgram` returns the configured program name.